Several Compose call sites in our shared Eats utilities use short, opaque helper names: remembered state creation, reading the screen density, the fade part of the panel's enter/exit transitions, and modifier materialization for the column and row layout nodes. Nobody can tell from the code what these calls do, which makes it hard to review and maintain. I want these calls to use the standard, readable Compose API names instead, with behaviour exactly as it is today. The same cleanup is under way in other screens, so this file should match them.

Right now this class reaches Compose through names whose meaning is unclear: `androidx.compose.runtime.f.j(...)` wraps a value that is then cast to `MutableState`, `androidx.compose.ui.platform.j.h` is passed to `consume` and cast to `ScreenDensity`, `androidx.compose.animation.k.e` and `k.f` are added to the slide specs with `.plus(...)`, and `androidx.compose.ui.b.c(composer, modifier)` turns a modifier into the one set on the layout node, whether newly created or reused. From how each result is used I can read what these really are: creating mutable state, the local density composition local, fade-in and fade-out, and materializing a modifier against the composer. The code works. The problem is only that a reader has to work this out every time.

So I'll rewrite each call in terms of the public Compose API. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That covers the error validator in the remembered-validator helper, plus the style state and the Boolean flag state in the text layout composable. The density read becomes `CompositionLocalsKt.getLocalDensity()`. The transitions become `EnterExitTransitionKt.fadeIn` and `fadeOut`. The three materializations in the column and row emission code become `ComposedModifierKt.materializeModifier`. Other screens are getting the same treatment, with imports of the short packages swapped for the named classes, so this file will read the same way as those.

I'm writing the equality policy out instead of relying on a default, because that keeps the meaning of each call visible and matches what the other files do. It matters for behaviour. The style state is recreated only when `styleChanged` or the cache is empty, and the flag state is shared by the draw and layout callbacks. With structural equality, writing an equal value should not trigger recomposition. If I picked a different policy, the layout callback could be rebuilt or invalidated more often than it is now, so I have to use the structural one deliberately.

The fade calls need care with arguments. The current calls pass the tween spec, `0.0F`, and a trailing `2`. That `2` is probably a defaults mask, not a real parameter. The readable form takes the spec and the initial or target alpha of `0.0F`, so dropping the `2` should keep the same fade from and to fully transparent over the same 300 ms tween. I need to confirm that the two-argument overload resolves as expected. The slide halves built with `k.o` and `k.s`, and the `g.e` visibility call, stay as they are for now, so the enter and exit values still combine the same way.

I also have to check that the casts still line up. `consume` with the density local must still cast cleanly to `ScreenDensity`. The remembered values must still cast to `MutableState` on the same paths where `rememberedValue()` equals `Composer.Companion.getEmpty()` or the local `empty` sentinel. Imports in this file need adjusting wherever the short packages were imported. Call sites elsewhere that used related short helpers probably need the same pass, such as the `collectAsState` replacement in another screen that now passes an explicit extra argument.

A test should pin down that nothing changes in behaviour. The validator state should hold the same `EatsTextInputErrorValidator`. Setting the flag state to an equal value should not cause recomposition. The sliding panel should still fade in and out over 300 ms with alpha starting or ending at zero alongside the slide. The column and row nodes should receive the same materialized modifiers. A compose UI test that shows and hides the panel, together with a layout test for the text composable, would cover this.